The block list's search is barely tested. The only test types one string, checks that one row remains, ticks it and clears the search. It never checks that rows keep showing the right app name once the list has been filtered and restored several times, which is exactly when recycled rows could show or toggle the wrong app. The waits in these tests are also too short for a busy machine, because the list's data arrives from background threads. I want a test that runs a series of searches, including case variations and clearing, and checks three things after each: the exact apps listed, the names displayed, and that ticking a filtered row blocks that app and no other.

Today the search test installs an app with the package "com.example.chatter" and the label "Talk". It then writes "CH" straight into the EditText with setText. It waits until the only packageNameTV text is Chat and checks that the adapter's currentList holds only CHAT. After that it ticks Chat, clears the field and checks that Chat is checked while Talk is not. That proves the filter matches names rather than package names, and that one tick survives one clear. It never makes the RecyclerView rebind rows that it has already shown for other apps. A holder that keeps a stale label, or a checkbox listener still pointing at its previous app, would pass.

So I will rewrite it around view reuse. I install Maps next to the existing Chat and Mail, so "ma" matches several apps but not all of them. I wait until listed() equals the full expected order, which is this app, Maps, Chat, Mail. Then I cycle through "MA", "", "ma", "", "Ma", "", "mail", so the list keeps shrinking and growing and holders get reused for different apps. After each step I compute the expected list from the full one. An empty text keeps everything. Any other text keeps the apps whose installed label contains it, ignoring case. I assert that the adapter's list equals that, and then that the packageNameTV texts on screen equal the expected labels, in order.

Reading the screen texts too early is a trap. While items animate in or out, a disappearing row can still be attached and its label would show up in Device.texts(). So the wait also requires that the RecyclerView is not animating and that its itemAnimator is not running before I compare labels. I add a small labels() helper in the test that strips the "packageNameTV: " prefix.

The rest needs support elsewhere. Resolving an app's label through the PackageManager is already written out inline inside row(). I will pull it into a label(packageName) function on the NotificationCleaner object and reuse it in row() and in this test. I also want a helper there that returns the RecyclerView by id name, and a Device helper that types into a view by id name in place of casting and calling setText in each test. I still need to check how Device drives the EditText so the screen's text watcher fires the same way.

The waits are the other half. Every idleUntil in these tests uses the default bound. Room delivers the list and the notification updates from its own threads, so a slow machine can fail a correct app. I will add one shared WAIT constant on NotificationCleaner, 15000 ms, with a comment on why. I will use it in this file and in the blocking and clear-from-notification tests, and in open() and openBlockingChat(). The 20000 ms start wait in open() stays as it is.

The test should end by proving the checkbox acts on its own app after all that reuse. With "mail" typed, the list must be exactly com.example.mail. I tick Mail's checkbox, clear the search and wait for the full list plus a Maps row. Then Mail must be checked and Maps must not be. The first test in the file keeps its behaviour and only gets the longer waits.